The sticker search screen has unclear code. It compares the SDK level against a bare 24, and its response callback uses vague parameter names (`bean`, `request_code`) that differ from the other search screens. It should read clearly and match the shared callback naming, with behaviour unchanged.

In StickerSearchActivity, the share path picks between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT > 24. I want the named constant Build.VERSION_CODES.N in place of the literal. That constant is 24, so the comparison stays strictly greater-than with the same boundary. An API 24 device still takes the Uri.fromFile branch, exactly as now. Whether 24 itself should use FileProvider is a separate behavioural question. I'm not changing that here, because the task is readability only.

The anonymous ResponseBodyConverter in the search request overrides onSuccess(Object bean, int request_code). I'll rename the parameters to response and code, and cast response to String as body. Other callers such as SniffingResponseConverter, ShortVideoActivity and SearchResultCallback are moving to this same name pair. These are pure renames, so the override signature and types stay the same, and there's nothing new to test. A compile check, plus confirming that search results and image sharing behave as before, is enough.